Several query-rewriter classes use local variable and method names that no longer describe what they hold. In the alias resolver, a Condition is called oldValue, a JoinClause is called source or target, and the recursive join-rewriting helper is named rewriteAlias even though it rewrites whole joins. Anyone reading or debugging these rewriters gets misled about what each value is. I want the names to say what they hold: conditions as conditions, joins as joins, and the helper named for what it does. Behaviour must stay exactly the same.

The alias resolver rewrites the WHERE and HAVING predicates through a PredicateRewriter. It also walks the FROM join tree to rewrite join conditions. Right now one local called oldValue holds first the WHERE condition and then the HAVING condition, although it holds the current condition, not an old one. In the FROM handling, the JoinClause taken from the table reference is called source. The recursive helper rewriteAlias takes a JoinClause named target and keeps the result of its own recursion in a variable also named source. So "source" means the outer join in one method and the nested join in another, and "alias" says nothing about what the method actually rebuilds: the nested table reference's join and the join condition.

I'll rename oldValue to condition and the outer source to join. The helper becomes rewriteJoin(JoinClause join), and its recursive result becomes nested. These names match how the related rewriters are being cleaned up. The normalizing visitor moves to normalizeItem and a joins list, the full-join rewriter calls its predicate list joins, and the outer-join rewriter uses fromItems, joined and where. I considered splitting oldValue into separate whereCondition and havingCondition locals, but reusing one variable across two identical blocks is fine once its name is accurate. Keeping the shape also keeps the change to naming only.

Logic must not move. The contract stays as it is: the helper returns null when nothing changed, and FROM is replaced only when it returns non-null. The order also stays as it is. The helper checks for a null join first, then recurses into tableRef.getJoin(), and rebuilds the TableReference only when the nested result is non-null. The condition is rewritten only when getCondition() is non-null. When both the condition and the table changed, the rewritten-expression branch builds a join carrying the rewritten condition together with the possibly updated tableRef. The helper is private, so every caller lives in this class. I need to update both call sites, the entry point and the recursive one, and confirm nothing else refers to rewriteAlias.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. A query with WHERE and HAVING aliases must resolve both. A chain of nested joins must have the inner join's condition rewritten while the outer one has none. A join tree where nothing changes must leave the original FROM reference untouched.